The two pager adapter names are swapped. The class named for tournaments actually drives the main dashboard (tournaments, matches, news), and the one named "main" drives a single tournament's pages. This misleads anyone reading or changing the screens. Each class should carry the name that fits its job, with behaviour unchanged everywhere, including the match tabs.

The static setIdList helper, which stores a list of model ids in a fragment's arguments under a key, lives on the dashboard adapter. Today that class is called TournamentPagerAdapter. The scheduled match pager calls it twice to give a NewsFragment its INITIAL_NEWS_LIST from match.newsPosts: once for page 0 and once for page 1 when getCount() is 2. It only does so when match is non-null. I am swapping the class names so the dashboard adapter becomes MainPagerAdapter and the per-tournament one becomes TournamentPagerAdapter. I am not moving setIdList onto a different class, so every caller keeps pointing at the same code and only the name at the call site changes. Here that means the import and the two calls.

The swap touches every reference at once: MainPageScreen, TournamentScreen, the tournament adapter's own calls, and the BusListFragment doc comment. A stale reference would then quietly bind to the other class, which has no setIdList, and fail to compile rather than misbehave. The argument keys and the null-match branches stay as they are. A test should check that the news page gets the expected id list for a match and gets no list when match is null.